The application's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Callers such as the new-goods screen should read clearly. It should have a descriptive name, with no change in behaviour.

In this fragment the application object is asked for the user twice. Once is during setup, where the result goes into the user field. The other is just after goods.save(), where the goods is appended to user.getToSell() before finish(). Both calls go through getUser_2. Its doc comment says it returns the signed-in user, or a user with id -1 when nobody is signed in, but the name hides that. I am renaming the method itself to getCurrentUser and keeping it synchronized with the same body. I considered adding a second, better-named method that forwards to the old one. That would leave two names for one thing, so I am not doing it.

The rename only holds if every caller moves with it. That includes LoddingActivity, which checks for id -1. It also includes SelectedPicFragment, the two message fragments, GoodsFragment and the Robolectric tests (MessagesTest, MainTest, LoginTest). The remaining callers still need a search. Nothing changes at runtime, so no new test is needed. The existing tests, which now call the new name, should pass unchanged, and any caller I miss will fail to compile.